The PDF repository cannot be used from Kotlin coroutine code: its methods take continuations typed with the unclear n.o.d and n.m_2 instead of Kotlin's own types. It also offers only a delete by file path, when screens need to clear every PDF under one tag.

Today PdfRepository has deletePdf, deleteByPath and savePdf, all written against n.o.d and n.m_2. A Kotlin suspend caller can only see Continuation and Unit, so it cannot call them directly. The DAO has insert, delete, observeByTag and deleteByTag, with no query by path. So deleteByPath has nothing behind it that matches. The callers want to wipe a tag's rows and then insert its files again. I'll move the repository and PdfDao to kotlin.coroutines.Continuation and kotlin.Unit. I'll replace deleteByPath with deleteAllPdf(tag), which maps onto deleteByTag, and rename savePdf to insertPdf so it matches the DAO's insert. Adding a path query would mean new SQL for a case nobody needs.

PdfDaoImpl must return Unit.INSTANCE and needs its missing insertion bind. The repository implementation and any callers of the old names probably need a look too. One edge case: a null tag deletes no rows. Tests should check that deleteAllPdf("image") leaves "text" rows alone, and that an insert after a delete shows up in observePdfs.